The job status handling in JobContext is full of bare numbers. Queued is 1, running 2, waiting 3, complete 4 and failed 5, and "already allocated to a service" is error code 12. The comments explain what each number means, but the code itself does not, so it is easy to pass the wrong code or miss a case. The same codes are also hard-coded in the service implementation and the job base class. Every place should refer to these statuses and the error code by name, and behaviour must not change. Redundant unboxing noise should go as well.

JobContext works on job states only through literal integers. findJobsForDisplayForClipsInternal gets 1 for queued jobs. checkAndUpdateJobStatus compares newStatusCode.intValue() with 4, then with 3 or 5, to choose between a succeeded and a failed JobResult. It sends allocatedToService only when the status is 2, and it deallocates only when the status is 1. The cancel switch uses case labels 1 to 5 and moves jobs to 5, and the bulk cancel loop does the same. When the server reports a concurrent modification, the JobException is built with a bare 12. Each meaning sits in a comment next to the number, which shows that the code does not carry it.

I want the named status codes on Job (STATUS_CODE_QUEUED, _RUNNING, _WAITING, _COMPLETE, _FAILED) and JobError.ERROR_JOB_ALLOCATED_TO_SERVICE used everywhere these literals appear. I could add private constants inside JobContext, but then ServiceImpl and JobImpl would still have their own 1s, 2s and 5s. Those classes have the same problem: the queued-job notification filter, the "Clip not found" failure, the move to running in checkAndUpdateJobStatus, and JobImpl's constructor and isReadyToRun. The names should live on the Job type so that every implementation and caller shares one definition, and JobImpl can then use them without the prefix.

While I'm in these lines, the explicit intValue() calls on newStatusCode, currentStatusCode and the "Number of retries" getInteger result add nothing, because auto-unboxing does the same thing. I also want to tidy the nearby raw types, such as new ConcurrentHashMap() and new HashMap() in the test, into diamond form, along with Integer.valueOf around getCode() in ServiceImpl.

There are a few edge cases I have to check. Comparing the Integer newStatusCode with a constant by == is only numeric if the constant is a primitive int. If it were an Integer, the comparison would be between references and could quietly fail for some values. The switch in the cancel method also needs every label to be a compile-time constant, so the constants must be static final int with literal values. Null handling stays as it is. currentStatusCode is still guarded by its null check before it unboxes, and newStatusCode unboxing throws the same NullPointerException whether or not intValue() is written out. The retries line still unboxes only after containsKey has passed. The default branch of the cancel switch should stay as it is, so unknown codes keep their current handling.

The numeric values cannot move. The codes are sent to the server in JSON and used in the notification filter, so each name must map to exactly the number it replaces. The comments that name "status 4" or "(1)" can stay, since they still describe the wire values. I also want to check any other callers that pass literal status codes to updateJobStatus or checkAndUpdateJobStatus and bring them into line. The unrelated rename in JSONObject and the parameter and Javadoc renames on reviseClipMediaParameters are just cleanup on the same pass.

Because nothing should change in behaviour, tests should pin the existing results. Cancelling a queued job or a waiting job marks it failed and returns true. Cancelling a running job throws UnsupportedOperationException. Completed and failed jobs return false. Moving to complete records a succeeded JobResult, and moving to waiting or failed records a failed one. A concurrent modification raises a JobException with code 12. The queued display listing still returns only status-1 jobs in priority order.